The older contact-customer-service screen has no test coverage. A user there should be able to dial the configured service phone after confirming, and see the configured WeChat ID and copy it to the clipboard with a "复制成功" toast. Without a test, a regression in the call or copy actions would ship unnoticed.

The account screen tests exercise several pages but not ContactCustomerServiceActivity, the older contact screen. That screen reads the service phone and WeChat ID from the ISV_SERVICE_PHONE and ISV_SERVICE_WX preferences. It has a call button, llBtnAccsCallPhone, which probably asks for confirmation before dialing. It also has a WeChat code label, tvAccsWxCode, and a copy button, tvBtnAccsCopy. I'll add a screen test next to the existing ones, reusing the helpers the test class already uses: pref, open, tap, confirm, next, text and toast.

The test should seed both preferences with distinct values. It then taps call, confirms, and checks that the next started intent's data string is "tel:" followed by the configured number, not just that some activity started. After that it checks that the label shows the WeChat ID. Last, it taps copy and checks two things: the "复制成功" toast, and that the system ClipboardManager actually holds the ID. The toast alone could pass even if nothing were copied.